The card list and card detail screens get their view models from the dependency container, but the use-case module only provides the use cases and their dispatcher. Resolving those view models fails. Both screens should obtain working view models, built with the use cases and repository they need.

Today the module in `b_2.a_5` declares only factories: `GetListCard`, `RefreshListCard` and `GetCacheCard`, each built from two injected dependencies. `CardListScreen` calls `getViewModel<CardListViewModel>()`, and the detail screen probably asks for `CardDetailViewModel` the same way. Nothing tells Koin how to build either one, so resolution fails at runtime.

I'll register both with Koin's `viewModel` DSL rather than `factory`. That ties each instance to the ViewModel lifecycle and keeps one per owner across configuration changes. A plain factory would hand back a new object on every call and lose the state. `CardListViewModel` takes `GetListCard`, `RefreshListCard` and a `CardRepository`, so it needs three `get()` calls. `CardDetailViewModel` takes one. I still need to check that `CardRepository` and the detail model's dependency are bound in some other module. A Koin `checkModules` test, or a test that resolves both view models, should pin this down.